The Application class keeps its SoundsPlayer in a field called contactCache and hands it out through getContactCache(). The name suggests a contact cache, not a sound player, so callers that play notification sounds read wrongly and mislead anyone maintaining the code. The accessor and field should be named for what they actually hold, with behaviour unchanged.

Today Application builds a SoundsPlayer from appContext during service startup and stores it in contactCache. On shutdown it calls stop() on that object and nulls the field, but only if it isn't null. Callers such as IMManager fetch it with getContactCache() and call play(noteId, doVibrate) for notification beeps. Nothing about a contact cache is involved; the name is just wrong. Other fields nearby look similarly odd (contactsManager holds a ForegroundListener, serviceState holds an IMManager, contextManager holds a BuddyList), but I am limiting this to the sounds player so the rename stays small and easy to review.

I am renaming the field to soundsPlayer and the getter to getSoundsPlayer() everywhere: the getter body, the assignment in startup, the null-guarded stop-and-clear in shutdown, and the declaration. I could keep a deprecated getContactCache() alias. Instead I drop it and update every caller, including IMManager and probably others that still need a search, so the compiler catches any I miss. Nothing in how the player is created, stopped or used changes. The build passing, plus a check that the notification sound still plays, covers it.